The player code passes Android screen orientations as bare numbers such as 4, and it carries leftover locals that nothing reads. A reader has to know the platform's numbering to tell what the orientation reset does. The code should name the orientation mode it requests, drop the dead values, and behave exactly as it does now.

In DelayedOrientationTask, the first case acts only when orientationMatch still equals the value the check was posted for and rotation is not locked. It then resets the index to -1 and calls setRequestedOrientation(4). That 4 is the platform's sensor-driven mode, and today the only thing that says so is a comment. I'll import ActivityInfo and pass SCREEN_ORIENTATION_SENSOR. The value is unchanged, so I'm not touching any logic, and the comment no longer needs the number in parentheses. In the default branch, the local version, read from Util.SDK_INT, is never used, so I'm deleting it. The engine lookup and the flag event after it stay as they are.

Other orientation numbers show up in the orientation listener and the player control click listener. There I'm swapping 6 and 7 for the sensor landscape and sensor portrait constants. I'm not adding local constants, because the platform ones are the names readers already know. Existing tests should pass unchanged. One worth keeping pins that a matching, unlocked check requests the sensor orientation and resets orientationMatch to -1, and that a locked or stale check changes neither.